When the app is offline on a fresh start, picking "Website" from the drawer tries to open a link that was never loaded. Also, after the drawer and ad area are hidden, they never come back, even on entries that should show them. The website entry should do nothing when no link is known, and the drawer and ads should show or hide to match the selected entry.

setViewsVisible takes a boolean x but ignores it. Both navigationView and adContainer are always set to GONE, so once any entry hides them, nothing can bring them back. I'll make each view follow x: VISIBLE when x is true, GONE otherwise. That way the callers that already pass true, probably the movie entry, work as they were meant to. I still need to check what each caller passes, since they may have been written against the always-hide behaviour.

In the id_website case, the code reads the static websiteUrl, which is filled in only once the app details arrive. It then parses it and starts an ACTION_VIEW. When that field is still null, as happens offline, nothing should be launched. I'll put the intent inside a null check rather than use a fallback address, because none exists. The drawer still closes either way.

A test should clear websiteUrl with no network, select the website entry, and check that no activity starts. It should then check that the disclaimer entry hides the nav view and that the movie entry shows both the nav view and adContainer again.